DateUtils uses misleading names. normalizeDateTime takes a parameter with an unclear name, and getDaysFromMillis stores hours in `minutes` and days in `hours`. Its Javadoc has to explain the mismatch. The names should say what the values hold so readers don't misread the day-rounding logic. Behaviour must stay identical.

In getDaysFromMillis the arithmetic is right but the labels are off by one unit. After dividing millis by 1000, the seconds are divided by 3600, yet the result is stored in `minutes`. That is really hours. Dividing it by 24 gives days, stored in `hours`. The remainder mod 24 is the leftover hours, stored in `remin`. The Javadoc even starts by warning that the variables hold hours, then days. I rename them to hours, days and remainingHours and drop that sentence. I keep the rounding note: 25 h gives 2, 23 h gives 1, 30 min gives 0.

The statements and operators stay the same, so only names change. In normalizeDateTime the parameter becomes dateTimeText, since that names what it holds. Other classes get the same kind of local renames. A test should pin the documented cases: 25 h gives 2, 23 h gives 1, 30 min gives 0, and exactly 24 h gives 1.